The two player test classes, the recorded-lesson tests and the player-controls tests, each open the course page with their own copy of the same setup. Both switch to Wi‑Fi, start the main screen, send a token and a course_play message, and then find the video view. They also each define the same wait-for-source helper. The copies have already drifted: one passes "u" as the username and the other passes "小明". PlayerControlsTest also reaches into RecordedLessonTest to build a lesson. Both suites should start from one shared description of the course page that a new member opened, so the setup cannot drift again.

Right now RecordedLessonTest and PlayerControlsTest each hold private `main` and `video` fields. Each has an `@Before openCoursePage` that calls `Host.network(ConnectivityManager.TYPE_WIFI)` and `Host.startMain()`. It then sends `get_token` and `course_play` through `Host.h5`, calls `Host.settle()`, and looks up `R.id.ijkVideoView`. Each also has a private `waitForSource` that waits until `Host.source(video)` matches and the video is playing. The bodies are almost the same. The user prefix differs ("p" against "c"), and so does the username ("u" against "小明"). The static `lesson(courseId, lessonId)` builder lives in RecordedLessonTest. PlayerControlsTest calls it through that class, which links two test classes together in an odd way.

I plan to move all of this into an abstract base class in the same package that both tests extend. It will hold protected `main` and `video` fields, the `@Before` method, the `lesson` builder and a protected `waitForSource`. JUnit runs a superclass's `@Before` methods, so each subclass keeps the same fixture without any glue code. I choose inheritance over a helper object because the tests read `main` and `video` directly everywhere. Fields on a base class keep every test body as it is. A helper would need `helper.main` rewrites throughout both files.

For the shared values I keep "小明" as the username, since it matches a new member opening the course. That changes what RecordedLessonTest sends, so I should check that none of its assertions depend on "u". I keep the user prefix "p". PlayerControlsTest used "c", but the id includes `System.nanoTime()` and is only used to make it unique. Once the fixture moves, the imports for `ConnectivityManager`, `WebMainActivity`, `Before` and `VideoView` are no longer needed in the two test files. The `lesson(...)` call in `fullScreenDefinitionRefreshSeekAndModalSlide` becomes an unqualified call to the inherited method. I also need to check whether either file still uses `Callable` directly before I drop that import.

The change adds no new behaviour to test. The check is that both suites still run and pass unchanged with the shared fixture. In particular, the recorded-lesson request counts and the definition switching in the controls test should still hold with the new username.